The settings screens use their own preference group type, while the adapter and screen builders are moving to the modernpreferences library's screen type. The settings activity's navigation callback still expects the old type. It needs to accept the library's screen type so that screen changes keep updating the app bar title.

SettingsActivity implements PreferenceAdapter.PreferenceNavigationListener, and its onScreenChanged override takes an app.core.PreferenceGroup. In the same change the adapter's stack, openScreen and replaceScreen switch to de.Maxr1998.modernpreferences.PreferenceScreen. The listener interface probably changes signature along with them. Once that happens, an override that still takes PreferenceGroup no longer matches the interface, and the class fails to compile. So I swap the import and the parameter type. I leave the body alone: it posts to appBar and uses titleRes, where -1 means no resource, falling back to titleText and then the default title.

I still need to check that PreferenceScreen exposes the title fields the body reads, under the same names and with the same -1 convention. I also want to confirm that no other code in this file still refers to PreferenceGroup. A test should confirm that opening a nested screen and going back updates the toolbar title, including for screens that have no title resource.